The image viewer, the image grid and the delete flow hand the current image list to each other through differently named application-level accessors, and cache removal goes through an equally vague name. That makes it hard to tell which list is live after a delete. All of them should visibly share one hand-off.

Today the delete listener removes the entry from `mediaAdapter` with a plain `remove(imagePath)`. It then reads the `FolderItem` at `currentPosition` before that item leaves `folderItems`, and steps `currentPosition` back only when it is above 0. Finally it stores the list with `MyApplication.setFolderItems` and reloads the pages. On the grid side, `ImageClickListener` stores the list with `setImages`, and `ImageFileFragment` reuses it through `getImages` on return. I still need to check whether those accessors share one slot. Either way, two names for one hand-off invite a stale list.

I am moving every caller to a single slideshow accessor pair: the delete listener, `ImageClickListener` and `ImageFileFragment`. I am also renaming the cache removal so it says what it keys on, rather than reading like a collection `remove`. I still need to confirm that `imagePath` is a valid key for that lookup. The position bookkeeping stays as it is, including the read-before-remove order.

The same cleanup moves fragment switching off `DeleteScanCompletedListener`'s static methods and folder-cache clearing off `DrawerItemClickListener`. Those calls in `ActivityMain` need updating too.

For tests, I want a start-up run under Robolectric that lists the root folders. I also want a check that deleting the last image leaves the shared list one shorter and the position valid. That check should cover the case where the position is already 0.